When printing a material label, the app blocks the calling thread for half a second between queuing the material-name print job and the QR-code print job. This freezes the screen during printing, and an interrupt can drop the QR job while the name still prints. The QR job should still follow the name job by about 500 ms, without stalling the UI.

In the print branch of MaterialDetailSecondFragment, a PrintSingleLine job with the material name is submitted to SearchPrinterFragment.es. Then Thread.currentThread().sleep(500) runs, and only after that is PrintQR submitted. This code probably runs on the main thread in a click or callback path, so the sleep freezes the UI for 500 ms. If the sleep is interrupted, the catch block only prints the stack trace and the QR job is never queued, which leaves a half-printed label. The gap is probably there so the printer has time between the two jobs, so I keep the 500 ms.

I post the QR submission to a Handler with postDelayed(500). I create the PrintQR object up front, while getActivity() is still valid, and capture it as a final local, so the delayed runnable does not call getActivity() itself. I am not moving the delay into the executor, for example by sleeping inside a job, because whether es is single-threaded still needs a look. The no-arg Handler binds to the current thread's Looper, which is fine on the main thread. One edge case remains: the fragment can detach before the runnable fires, and the job still submits with the Activity captured earlier. A test should check that the UI does not block and that the QR job is queued about 500 ms after the name job.